ModifyApplyMediaLogic no longer lines up with the shared task base and the subscribe data manager. It should match the other logic classes, so the upload-with-progress request for modifying an applied media still goes out, runs off the caller's thread and reports progress.

Today ModifyApplyMediaLogic.invokeLogic passes an anonymous LogicTask<CommonResponse> to fireConcurrenceTask. Its call() invokes modifyApplyMedia(params, uploadProcessCallback) on the subscribe data manager. The sibling logic classes are moving to ConcurrenceTask, and the data-manager methods are getting new names. DelFollowMediaLogic even moves off a differently spelled ConcurrentTask. So this file has to follow: import ConcurrenceTask instead of LogicTask, subclass it with the same CommonResponse type argument and defaultCallBack, and call applyMediaWithLocalFiles with the same two arguments.

I am not adding a compatibility alias or keeping LogicTask alive. One base type across all logic classes is the point, and the neighbouring classes already do the same straight swap. I should check that applyMediaWithLocalFiles takes (params, uploadProcessCallback) and returns a CommonResponse. I should also check it still does the modify operation and not a fresh apply, since the name suggests something broader. The existing comment about uploadProcessCallback needing to be ready before invokeLogic still holds. A test should confirm that progress still reaches uploadProcessCallback and the result still reaches defaultCallBack.